The hot zone delete path and the manager's save routine use unclear local names: `noEFFList`, `mList` and `mPot`. These make it hard to tell what each list holds. The lists should be named for what they contain, so the delete-and-save flow reads plainly. Behaviour must stay exactly the same.

In the delete handler, the code first checks that `deleteIndex` lies within `hotZonePots`. It then clones every pot into a new list, removes the entry at that position, shows the progress dialog, sets `isDelete`, and passes the list to `hotZoneManager.saveHotZone`. The name `noEFFList` is unclear and says nothing about what the list holds. It is simply the pots left after the delete, so I will call it `remainingPots`. In `HotZoneManager.saveHotZone`, `mList` and `mPot` read like member fields. They are really locals holding clones scaled from screen coordinates to the device resolution, so `scaledList` and `scaledPot` fit better.

This is a pure rename. I am keeping the clone-then-remove order and the int-index `remove` call, so it still removes by position and not by object. The multiply-before-divide scaling stays as it is. No behaviour changes. Existing tests for deletion should still confirm that the right pot is dropped and the caller's list stays in screen coordinates.